The report-bad-task adapter and several sibling list adapters refer to view IDs through `R.ViewIds.*`. This is not how the app's generated resource class exposes view IDs, so these adapters don't resolve against the layouts they inflate. They should use the standard view-ID references so the project builds and rows bind to the right views again.

In `CNC_ReportBadTaskAdapter`, `getNestViewIds` returns `R.ViewIds.iv_delete`. `convert` fills `tv_task_name` with the plan number, product name and process type joined by " - ", and toggles `iv_delete` with `showDelete`. Every one of those lookups goes through `R.ViewIds`. The view IDs live under `R.id`, so the fix is a mechanical rename to `R.id.*`. The text building, the separators and the `showDelete` handling stay exactly as they are.

Adding a `ViewIds` alias class instead would hide the problem and diverge from normal Android conventions, so I'll rename. The same pattern appears in `ReportBadTaskAdapter`, `MaterialLabelListAdapter`, `FunctionRvAdapter`, `MoldFixEndAdapter`, `MacFixEndAdapter` and probably other adapters, so I'll search the whole project for `R.ViewIds` and make sure no references remain.

The item layout needs a look to confirm it defines `tv_task_name` and `iv_delete`. A test should check that the row text keeps the "P01 - Gear - Mill" shape, and that clicks on the nested delete icon still reach the listener.